The shared home screens need a few small helpers that the utility class does not yet offer. They need a way to record caught exceptions without crashing, a way to open the user's mail app addressed to a given contact, and a way to copy text to the clipboard.

CommonUtils today only builds and shows a non-cancelable ProgressDialog. The new home shell and the screens it drives probably need three more things: logging a caught throwable, starting an email to a contact, and copying text. I put them in the same final utility class beside the progress helper. That keeps each caller free of boilerplate for the system services and intents.

For logging I use Log.e with String.valueOf on the message, so a throwable with a null message still gets logged. Email goes through ACTION_SENDTO with a mailto: Uri, wrapped in a chooser so it does not fail on a direct match. I am not yet sure what happens when no mail app exists, and that still needs a look. The clipboard helper checks for a null ClipboardManager before setting a plain-text clip. A test should pin down that logCrash accepts a message-less throwable, and that the clip holds exactly the given text.